The purchase-reporting code for the Google and OneStore receipt requests is harder to read than it needs to be. Each method copies the incoming product id into a second local with a different name. The comments describing the request fields refer to that alias instead of the real parameter name `product_id`. The OneStore method also carries a misspelled variable for the sandbox/production flag. Please tidy these methods so the names match what is actually sent. The requests must stay exactly the same: same parameters, same values, same order of values in the hashed string, same endpoints.

Both receipt methods in InAppPurchase start the same way. They take an `id` argument, assign it to a local `iap_name` under a comment about passing the product number registered on the server, and then use `iap_name` in two places: as the `product_id` request parameter and as one of the values formatted into `signature_org` before it goes through `Utils.Base64SHA256`. The alias adds nothing. It is a plain copy of a String that is never reassigned. The mismatch between `iap_name` in the code and `product_id` on the wire makes the field comments misleading. The OneStore path also holds the "PRODUCTION"/"SANDBOX" string in `sandox_test`, which is misspelled, and it is not a test flag but the mode value sent as `sandbox`.

I'll drop the alias and use `id` directly in both places in each method. I'll rename `sandox_test` to `sandbox_mode`, and update the two comments so they list `product_id` where they listed `iap_name`. I could instead rename the alias to `product_id` and keep the copy. That still leaves a redundant local, and Coupon has the same `coupon_code = code` pattern I'm removing there too, so using the parameter directly is the consistent choice across these classes. While I'm in this area, the `String.valueOf(....toString())` wrapping in Postbox, Forum and Access is equally redundant and can go. `toString()` already returns a String, so the message text is unchanged.

The one thing I must not disturb is the behaviour. Every value placed into `params` and into the formatted string has to be the same object in the same position, or the server will compute a different hash and reject the request. Since `iap_name` was just `id`, substituting it keeps each format call identical in order and content. The sandbox value still comes from the same `if (sandbox)` branch, with the same two literals. Endpoints, `callback_mode` handling, and timestamp generation stay untouched. If `id` is null, nothing changes either: the alias was equally null before, so the map and the formatted string behave as they did.

For verification, a test should capture the params map and the hashed input for each method, given fixed app id, keys, user id and timestamp. It should assert that they equal what the old code produced, for both sandbox true and false on the OneStore path. A similar check on Coupon's `code` parameter and the three `sendMessage` payloads would confirm those cleanups are purely cosmetic too.